The Tuya live-view controller reports mute changes through its own result callback, not through the shared camera contract's mute listener. Apps written against the contract cannot get mute outcomes from it. It should report via the contract's `onMuteSuccess`, giving a failure flag and the mute state now in effect.

Today `setMute`'s success path parses the SDK's decimal string into `mute` and calls `muteListener.onMuteResult(true, mute == 1)`. The failure path calls `onMuteResult(false, muteStatus)`, passing the state the controller already had. The first argument means "succeeded". The contract's `ICameraMuteListener.onMuteSuccess` takes `isMuteOpFailed` first, so the flag's meaning flips. A straight rename would tell callers every success was a failure. Success must pass `false`, and failure must pass `true` while still passing `muteStatus`, because on failure the old state is still in effect.

`muteListener`'s declared type probably needs to become the contract interface. Any setter and existing implementers also need a look, and the old callback may need removing. A test should check three cases. Success with "1" gives (false, true). Success with "0" gives (false, false). `onFailure` gives (true, prior muteStatus). Each should fire only when a listener is set.